In the change-password dialog in settings, leaving the old password empty shows the "enter old password" error, but the dialog can still go ahead as if the input were valid. An empty field should stop the submit and keep the dialog open.

The submit handler checks the old and new password fields in separate `if` statements. Only the confirm-password check starts the `else if` chain that goes on to the length rule and probably ends in the branch that closes the dialog and sends the request. So an empty old or new password sets an error, then evaluation falls into that chain. If the confirm field is filled and the other checks pass, the submit proceeds anyway.

I will join all the checks into one `if`/`else if` chain, so the first failing check stops everything. The trade-off is that only one field is flagged at a time. If every field is empty, only the old-password field gets an error. I think that is acceptable, since the user fixes fields one by one.

A test should fill an empty old password with a valid new password. It should assert that the old field shows `enter_old_pswd` and that the dialog is still showing. The normal path should still change the password.